The sprite wrapper's method names don't say what they do. `isVisible` actually checks whether an animation slot has reached its last frame, and `loadFrame` actually steps the animation forward. Other wrappers are misnamed the same way. Callers in gameplay, particles, enemies and the runner read as if they test visibility and load images, which invites misuse. The names should describe the behaviour, with no change in behaviour.

Right now GameplayScreen calls `player.sprites.isVisible(state)` to decide when state 9 should hand over to 10. It uses the same call to decide when state 11 should trigger `setScreenState(1002)`. In FrameDrawer, `isVisible` simply returns `frames.isLastFrame(index)`, so the condition really means "the one-shot animation has finished". Likewise `loadFrame` forwards to `frames.advanceFrame`. `drawHud` and `checkBubbleHits` use it once per tick to step slot 2 of the sprite sheet and HUD slots 0 through 5. I'll rename these wrappers to match what they forward to: `isLastFrame` and `advanceFrame`. I won't add aliases or keep the old names beside them, because two names for one thing is what caused the confusion. The same cleanup also covers `setSpanAt`/`reset`/`resetAt` becoming `buildImages`/`setPalette`. It drops the duplicate `resetAt` and `setSpanRaw` and renames `drawScaledFrame`, which actually flips.

Since the old methods go away, every call site in the project has to move in the same step, or it won't compile. That includes Particle, Enemy2, Runner, CursorSprite, PlayScreen and GameScene2, plus whatever else uses these names; I'll check the remaining callers. The change is purely a rename. Each call keeps its arguments and its position in the update order, so the state transitions behave the same. A test, or a manual playthrough, should confirm one thing. The jump, death and end-of-level transitions still fire exactly when their animation hits its final frame. The HUD and bubble animations should still advance once per frame.